The clickable list adapter base is built on an in-house paging adapter base from the app's paging2 package instead of the standard androidx PagedListAdapter. We want it to use the standard paging library adapter, so that list screens rely on maintained library behaviour and don't depend on the custom paging base.

ClickableListAdapter currently extends PrizeListAdapterBase from app.paging2 and passes a DiffUtil.ItemCallback to it. Its job is only to attach click actions to holders through setOnClickAction, and its doc comment says the action must be set before binding, because holders bound while it is null get no click action. Swapping the superclass to androidx.paging.PagedListAdapter with the same diffCallback constructor argument should keep that contract. I am not adding a wrapper or re-implementing the paging glue here. The class already passes the item callback straight through, so the library base fits directly.

I still need to check which members of PrizeListAdapterBase subclasses or callers use. Names like submitList, getItem, or any custom helpers may differ or be missing on PagedListAdapter, and their call sites have to move to the library API. getItem probably returns a nullable item when placeholders are on. The other files in this change probably update those subclasses. A test should bind an adapter with a PagedList and confirm that clicks reach the action and that items diff correctly.